Several Robolectric test classes each repeat the same steps to get the app's posted notification and inflate its content view, so they can read text such as the city from it. That duplication should be collapsed into one place in the shared test environment. Then every test reads the notification the same way, including when none is posted.

Today StartTest, CitiesTest and BackServiceTest each look up notification 1123 through the shadow of NotificationManager. Each then applies the notification's contentView to a fresh FrameLayout. Only BackServiceTest's private notificationView guards against a missing notification and returns null. The other two dereference it directly, so they would throw a bare NullPointerException instead of failing cleanly. TestEnv already holds shared helpers built on shadowOf and RuntimeEnvironment, so a static notificationView(int id) belongs there. It should take the application from RuntimeEnvironment.getApplication() rather than each test's app field.

I am keeping BackServiceTest's null-returning form because its switch test asserts assertNull when the notification is turned off. That behaviour has to survive the move. After that, the three callers switch to TestEnv.notificationView. Their now-unused Notification, NotificationManager, FrameLayout and View imports go away, and TestEnv gains the imports it needs. The existing assertions on the city ("London", "Cairo") and the temperature text, plus the null after the switch broadcast, should still pass unchanged.